The multi-screen cloud playback screen's layout now has a text view with the id timeText, which is meant to show the playback time. The view binding class for that screen does not expose it, though, so the activity cannot reach the view through its binding. The binding should provide timeText as a non-null TextView, just like its other children. Binding should still fail clearly, naming the view, if the layout lacks it. That way the activity can show the time without looking the view up by hand.

The binding class keeps one final @NonNull field per child view. It fills them through a private constructor, and a static bind method looks up each id with ViewBindings.findChildViewById. Any lookup that returns null breaks out of the labeled missingId block. Below that block, the resource name of the missing id goes into the failure message, so a partial binding is never returned. The class has no entry for timeText, so the layout's new view cannot be reached from the binding.

I am following the existing pattern rather than having the activity call findViewById. I add a public final TextView timeText field and a matching constructor parameter, and I assign it in the constructor. In bind, I look up R.id.timeText, break to missingId if it is null, and pass the result to the constructor. I place it between speed2 and textureView in the field list, the constructor signature and the call. The constructor arguments are positional, so a mismatch between call and parameter order would be caught only by types. Several neighbours are TextViews, so I keep all three orders aligned. The id is the camelCase timeText, unlike the snake_case texture_view, and the lookup has to use that exact name as the layout spells it.

This only works if the layout file really declares a TextView with that id. The comment in this class already notes that a type mismatch fails with a cast error, not with the missing-view message. Any other layout variant for this screen probably needs the view too, or bind will throw there; that still needs a check. A test should inflate the layout, confirm that binding.timeText is non-null and is a TextView, and confirm that a layout without it makes bind throw with a message naming timeText.